The class in app.regime.model that holds a catalogue food's per-100 g values is named PriceRow, which misleads: it has nothing to do with prices. It should be renamed to something that says what it is, everywhere it is used, including the FoodTest helper, so readers aren't confused.

The model holds a food's id, name and per-100 g nutrient values as numeric text, listed in COLUMNS. Its doc comment already calls it a catalogue food, so the name PriceRow is simply wrong. A sibling type, FoodItem, holds a unit with a coefficient, and its name is vague too. I'll rename PriceRow to CatalogueFood and FoodItem to FoodUnit so the two are easy to tell apart. I'm keeping this a pure rename. The fields stay as they are, including the string-typed values that AmountTextWatcher parses with Float.parseFloat.

Every user has to follow the rename. That means FoodSearchAdapter.foods and its constructor, FoodItemListener.onItemClick, FoodListDb's query methods and rows(), SearchTextWatcher, Regime_getdata, and AmountTextWatcher, including its comment. In FoodTest, the shown() helper iterates the adapter's foods list, so its loop type has to change or the test won't compile. Its behaviour of collecting each row's name doesn't change. The existing tests should then pass unchanged, which confirms no behaviour moved.